The thermal status listener gates its Android API calls on a bare literal SDK level of 29. That magic number hides which Android release the check targets, so readers have to look it up. The checks should name the release, matching the cleanup being done across the codebase.

In MyThermalStatusListener, both registerListener and unregisterListener compare Build.VERSION.SDK_INT against the literal 29 before touching PowerManager's thermal status listener API. The number is correct, but a reader has to remember that 29 is Android Q to see why the guard exists. Sibling classes carry the same habit, with 23 in PluginAR and 17 in Alerter, and those get the same treatment. I'm replacing the literal with Build.VERSION_CODES.Q, which is the named constant for 29. That keeps the comparison as greater-than-or-equal and behaviour exactly the same, while it reads as "Android Q and up."

The unregister guard also checks that thermalStatusListener is non-null, and that condition stays as it is. Only the version operand changes. Nothing else in the method bodies needs touching. No new test is warranted because the constant equals the old literal and behaviour is unchanged. An existing test, if there is one, should keep passing: registration on API 29+ and a no-op below 29.